Tapping a club card does nothing: the card shows the club's name and league but takes no tap. A tap on a club card should open that club, the same way tapping a club row in a follow list does, so that users can reach a club from wherever its card appears.

ClubViewHolderFactory.create builds a PlayerItemAdapter around an inflated ItemClupyClubCardBinding and passes null as the second argument. Judging by how the trailing lambda binds name and league, that second slot is probably the click handler, so a null there leaves the card inert. The follow list's club rows already open a club through BoundLambda with kind 18. Rather than write a separate navigation path for cards, I reuse that same BoundLambda(parent, 18) and call it with the item and the card binding. That keeps card taps and follow-row taps going to one destination. The binding lambda stays as it is.

I still need to check PlayerItemAdapter's constructor to confirm the second parameter is the click callback and that the (card, item) order matches. The argument order expected by BoundLambda's invoke, item first and binding second, also needs a look. A test should pin down that tapping a bound club card opens the corresponding club.